Refreshing one of the filterable grid or list screens leaves it in a bad state. The grid empties while the reload runs. The filter field stays hidden after a list grows past ten entries. Typing triggers a filter call once for every earlier load. A restored scroll position can point one past the last item. Refreshes should leave the screen correct and consistent each time.

Each reload runs a SafeAsyncTask whose call() first sets items to null and then assigns getListItemsFromApi(). That throws away the list still on screen for no reason, because the assignment replaces it anyway. Dropping the null assignment keeps the old list until the new one arrives. In onSuccess the code only hides filterLayout when items.size() is ten or fewer and never shows it again, so a list that grows keeps it hidden. I'll set it VISIBLE in the else branch. It also adds a fresh anonymous TextWatcher to filterField on every load, so listeners pile up and every keystroke filters the adapter several times. I'll keep the watcher in a filterWatcher field and remove it before adding the new one. removeTextChangedListener should tolerate null on the first load, but that still needs a check. The field itself probably belongs in FilterableBaseGridFragment and its list counterpart, which needs a look.

The restore check uses selectedItem <= getCount(). The index getCount() is out of range, so it should be a strict <. The same fixes apply to the brand, color, type and list fragments. Tests should cover a second load changing one keystroke into exactly one filter call, visibility for 10 versus 11 items after a shrink and growth, and a saved position equal to getCount() not being applied.